A secret message that cannot reach the IM server, or that the server refuses, currently just disappears. Nothing is stored, so the session list never shows the failed mark for it. The only way to see that mark today is to put a fake failed row into the database by hand. A failed send should be kept locally as failed, so the user sees it went nowhere.

Separately, clearing a session's messages from the session list must not upset the countdown timer. The session's row must also stay in the list afterwards.

Today `UCSSecretChat.sendSecretMessage` hands the item to `UCSClient.getInstance().send("sendSecretMessage", item)` and returns the resulting long. The message is stored only when the server's send result arrives later as a push. If the server is down or answers with an error, that push never comes, and nothing is written anywhere. The session-list test works around this by building a `SecretMessageEntity` with extend data `{"sendStatus":1}` and calling `insertMsg` itself. That proves the row can draw the failed mark, but not that a real failed send ever produces it.

I want the send to go through `request` with an `IResultReceiver<JsonObject>`, so I learn how it ended. A null answer or a non-zero `code` counts as a refusal and goes down the same path as an exception. In `onException` I build an entity with `MsgTransferUtil.UCSMessageItem2SecretMsgItem`, using the current time in the 16-digit form from `UCSTextUtils.timeTo16LengthTime`. I give it a random UUID as msgid, set the sender to `UCSChat.getUid()`, mark the extend data with send status 1, and insert it through the DAO, so observers pick it up. A successful answer still stores nothing here; the push remains the source of the real copy. Since there is no meaningful id to hand back, the method becomes void. The test that asserted `sent > 0` has to drop that assertion, and every other caller of the old return value needs a look.

For the test, I replace the hand-inserted row with a real failure. I stop `sImServer`, send a rich-text message to Alice, and wait for the row's content view to gain its left compound drawable. Then I start a fresh `ImStandInServer(0)` so the rest of the test has a server again.

The second concern is the clear action, `mBtnSwipeMenu1`. After it empties the session, the periodic countdown probably keeps running over a list with no messages. I want the test to pin down that this causes no fault. I install an `RxJavaPlugins` error handler that collects throwables, clear the session, and idle the main looper around a sleep of a little over a second so at least one tick runs. Then I reset the plugins and assert the collected list is empty and the row's title is still "Alice". Whatever code the timer needs to survive an empty session lives outside this test and still needs checking.